The splash activity's method that fetches ANDROID_ID is named igetDeviceId, and its local variable is called mac, so both suggest it returns something other than what it does. The name should say that it returns the Android ID. That keeps readers from thinking a MAC address or hardware device ID is collected. Behaviour must not change.

The method reads Settings.Secure.ANDROID_ID through the content resolver and returns it, or an empty string if the lookup throws. The doc comment already says this. The name igetDeviceId has an unclear leading "i", and the local is called mac even though no MAC address is involved. I'll rename the method to getAndroidId and the local to androidId so the name matches the comment. I'm keeping the stray BluetoothAdapter.getDefaultAdapter() call and the empty catch exactly as they are, so this stays a pure rename. The DeviceId field it feeds also stays as it is, because other code probably reads it under that name.

The two call sites in the launch paths both set DeviceId just before device_name, and both need the new name. It's a public method, so I still need to search the project for any other callers. This belongs with the wider naming cleanup in the other activities and adapters. A test should check that the returned value is the same ANDROID_ID as before, and that it is still "" when the lookup fails.